On the "likes" list in the mine section, scrolling to load more wipes out everything already shown whenever the next page comes back empty, and the empty-state text appears. Only an empty first page should clear the list and show that text. A later empty page should just end the load quietly and keep the existing rows.

In MineLikeLoadAction.call, a successful response with null or empty data always does the same thing. It runs fragment.mAdapter.clear(), finishes the refresh and the load-more, and sets tvNull to VISIBLE. That is right for a first load or a pull-to-refresh. It is wrong for load-more: a page past the last one, or an empty trailing page, throws away the rows the user has already scrolled through. The action already knows which page it handles through `page`, so I branch on it. Both finish calls stay unconditional so the spinners always stop. The clear and the empty text happen only when page == 1.

The focus list's response action is getting the same page-aware handling, so the two lists should behave alike. The non-empty path and the failure path stay untouched. A test should cover three cases. An empty response on page 1 clears the adapter and shows tvNull. An empty response on page 2 leaves the adapter contents and tvNull's visibility unchanged. Both cases still finish refresh and load-more.